The tests start the workflow engine by calling Workflow.configure directly on a home under target/test-webapp/WEB-INF, which is not how a user starts it. I want tests to boot the engine through StartWorkflow, in its real layout under target, so the startup path a user depends on is exercised.

Today TestEngine wipes target/test-webapp/WEB-INF, reads src/main/webapp/WEB-INF/conf/workflow.conf, replaces "@@" with that folder and calls Workflow.configure. WorkflowServletTest then restarts the servlet and asserts both that a new Workflow instance exists (assertNotSame) and that EXTERNAL_PACKAGES_REPOSITORY is home/repository/external. Once TestEngine runs StartWorkflow.main with target as home, the engine's home becomes target. The web application's WEB-INF then needs conf, db and repository to resolve to target's folders, probably through symbolic links, so that the servlet configures the same database. After the servlet reinitializes, "@@" resolves to the webapp's WEB-INF. So the expected repository path becomes target/test-webapp/WEB-INF/repository/external, reached through the link.

I am dropping the assertNotSame check, because whether a fresh instance appears is no longer what matters. The test should pin down that the property follows the web app's WEB-INF and that the admin user is still reachable, which shows both paths hit one database. EngineBootTest needs matching updates, and its workflow.conf copy needs REPLACE_EXISTING now that target persists between runs.